Tidy up the small redundancies in the JSON codex entries' parsing code. The hex-colour parsers keep a throwaway local variable, and the armor slot getter parses the slot string twice. The goal is leaner code with exactly the same results and errors.

The colour helper in JsonArmorCodexEntry strips every "#" and "0x" into a local named neoInput. It then hands that local to Integer.parseInt with radix 16, inside ExecutionStatement.getOrDefault with IGNORE_ERROR and a null default. The same pattern appears in the curios, renderable and ParsingUtil helpers. Inlining the stripped string into the parseInt call changes nothing. "#FF8800" and "0xFF8800" still give 0xFF8800. Eight-digit input like "FFFFFFFF" still overflows int, fails, and yields null. The existing comments stay accurate, and I'll apply the same edit in each copy.

The slot getter calls EquipmentSlot.m_20747_ on armorSlot and checks the result with m_254934_. When the check passes, it calls m_20747_ again on the same string and returns that. Returning the already parsed parsedSlot removes the second lookup. The exception path and its message stay the same.

Tests should pin down a few things. Hex parsing with "#", "0x" and bare digits should give the same values as before, and overflowing or garbage input should still give null. A valid slot string should come back as the same EquipmentSlot. A slot that fails m_254934_ should still throw OutrangePacketException.